The "format with the user's typed pattern, or speak the text as typed if it isn't a valid pattern" logic for the TTS time and date substitutes is copied in four places across the talk handler and the TTS config preview. I want it in one shared place so the spoken output and the preview cannot drift apart.

Right now btnTalkClick formats a LocalTime with pref_tts_alttxt_hms and a LocalDate with pref_tts_alttxt_date. Each one wraps DateTimeFormatter.ofPattern and format in a try that returns the trimmed preference text on IllegalArgumentException or DateTimeException. TtsConfigFragment repeats the same try and catch twice for its preview with tmp. The copies match today, but any later fix to one would have to be made four times. I'll add a helper to DebugLog, next to formatDate, because both callers already import it. It takes a TemporalAccessor so LocalTime and LocalDate both fit.

Both exceptions still need catching. IllegalArgumentException comes from bad pattern syntax. DateTimeException comes when the pattern asks for a field the value lacks, such as year letters on a LocalTime. The callers keep doing their own trim and building their own values, including the fixed year 2000. After this, the DateTimeFormatter and DateTimeException imports in both files are unused and can go. A test should pin down that a valid pattern formats, that a malformed pattern comes back unchanged, and that a date letter on a LocalTime also comes back unchanged.